Two bugs in KGInputEditTextV2. When a user selects several characters and deletes them in one go, only one character disappears and the rest stay. And after an error is set with its drawable, the error message is wiped out again. Selection deletion should remove the whole selected range, and the error message should stay visible.

The length-limiting InputFilter in KGInputEditTextV2 has a special branch for pure deletions, where the source is empty and dend - dstart is at least 1. There it returns dest.subSequence(dstart, dend - 1). That puts back everything in the removed range except its last character, so deleting a selected "abc" leaves "ab". Single-character backspace happens to work because the subsequence is then empty. I don't need a new rule here. Returning the empty source already means "remove the whole range", so I drop the branch and let deletions fall through to return source. The maxLength truncation path before it stays as it is. Tests should check deleting a multi-character selection, single-character backspace, and the over-length truncation.

In the error setter, getEditText().setError(error, errorDrawable) is followed right away by setError(""). That overwrites the message with an empty string. I remove the second call so the error and its drawable actually remain. A test should assert that getError() equals the message passed in.